The ServiceCcRepo interface gives its non-observe request methods the return type b00.m_2. That name is unclear and tells callers nothing about what they get back. These calls should be declared as returning the standard RxJava io.reactivex.Observable, and the interface doc should say so. The observe methods keep returning LiveData. Callers can then compose and subscribe with ordinary Rx operators, and this repo will read the same way as the other request repos in the project.

ServiceCcRepo extends RequestExecutor. observeCcInfo and observeCcStatus return LiveData. Every other method imports b00.m_2 and returns that type. This covers the page, info, batch, config, form, detail, type, range, status, state and record calls. The Javadoc repeats that split between LiveData and m_2. Sibling repos such as FeedEntityRepo, EquipRepo, TopicRepo and the Kotlin SquareApi are moving to io.reactivex.Observable in the same effort. So this interface needs the same treatment, or it stays the odd one out.

The fix is to swap the b00.m_2 import for io.reactivex.Observable and retype every m_2 return. I keep the raw, unparameterized form, as the Java siblings do. Adding element types would be a separate and riskier change. It would need knowledge of each payload that the interface doesn't carry. I also update the class comment so it names Observable. The parameter lists, the ordering notes for requestCcPage and requestCcRange, and the long time note on submitCcRecord stay exactly as they are. Only the return type moves.

Implementations of ServiceCcRepo, and callers that store results in m_2 variables or call m_2-specific methods, still need a look. They have to compile against Observable and only use operators that Observable has. Any that depend on m_2-only behaviour have to be rewritten. A compile-level test should check that each non-observe method returns io.reactivex.Observable. It should also check that subscribing to a stubbed result emits the expected value, and that the two observe methods still return LiveData.